Product list rows in the RecyclerView sometimes show leftover terms text or a hidden description after scrolling, because recycled rows keep state from earlier products. Tapping a row while it is being removed or animated can also misbehave. Rows should always display correctly, and taps should act safely.

When the adapter binds a row, it tints the background drawable with zone_other. It then branches on product.getProductType(), and for ZONE it shows zoneText and hides iconView. It does not reset termsText or the visibility of descriptionText before it fills the row. Some branches probably set terms text or hide the description. Any state left on a recycled holder then carries over to the next product bound into it. I'll reset both near the top of the bind, next to the tint reset: clear termsText to an empty string and make descriptionText VISIBLE. The branches then only need to apply their own changes. That is simpler than adding an else path in every branch, and it holds up if new branches are added later.

In the click listener, getAdapterPosition() can return RecyclerView.NO_POSITION while a holder is being removed or before layout. Comparing that value with getSelectedPosition() and then scrolling to it or opening the product would use -1. Returning early in that case is enough. A test should bind a row whose state changes terms or description, rebind the same holder with a plain product, and check that the terms text is empty and the description is visible. A second test should check that a click during removal does nothing.